Screens record their page views through a page-view helper that is scattered across several packages and spelled several ways (logPageView, sendPageViewLog, leaveFootprint, a separate RestLog). I want one helper in one place with one name, so every screen reports page views the same way and the code is easier to follow.

Right now HowToFragment imports ErrorParser from app.common and calls ErrorParser.logPageView(this.pageViewLog) in onResume. Other screens pull an ErrorParser from app.analytics, parser, log, logging or helpers, and call logPageView, sendPageViewLog or leaveFootprint. MyPageMainPhotoUploadActivity uses RestLog.sendPageView instead. The same concept lives under many names, which makes it unclear which one is authoritative. I am settling on app.error.ErrorParser with a single sendPageView method, and pointing every caller at it. I am not adding a wrapper with the old names, because that would keep the confusion alive. In this fragment that means changing the import, the onResume call and the comment next to the OnlyOncePageViewLog construction, which still names the old method.

The behaviour here should stay the same. The call still fires on every resume with the same pageViewLog that was built in the view setup. A test should check that resuming HowToFragment hands exactly that log object to sendPageView. Any remaining references to the old packages and method names across the project still need a search so that nothing is left compiling against a class that has gone away.